The restart lambdas in app.compose5 still import Composer and ComposerUtils from a local runtime package. They should build against the real androidx.compose.runtime library, so these classes work with the actual Compose runtime rather than a separate shim.

Right now ModifierLambda casts its argument to runtime.Composer. It ORs bit 0 into this.changed, passes the result to ComposerUtils.updateChangedFlags, and hands the updated flags to SavingGoalCompletedBannerKt.GoalCelebrationAnimation. The incoming changed argument is only unboxed and otherwise ignored. The only problem is where things come from. In androidx, Composer lives in androidx.compose.runtime, and updateChangedFlags is a top-level Kotlin function. From Java it is reached through RecomposeScopeImplKt, not a ComposerUtils class. So I repoint the two imports and the one static call and leave the logic alone: still this.changed | 1, same callee, same return of Unit.INSTANCE.

The same switch has to happen in every sibling lambda across app.compose5, app.melvonix and app.tabs3, or the build will mix two Composer types. Whether the old runtime package can then be deleted still needs a check. A test should pin down that the flags reaching the callee equal updateChangedFlags(changed | 1).